The shared Random instance on FlagUtils is exposed under a lowercase field name, so it does not follow the usual convention for a static final constant. It should be renamed to the constant style, and every reference across the project should keep compiling and behaving exactly as it does now.

In this class, EditorCallbacks reads FlagUtils.random into a local Random in three places: before copying the bundled background, after starting the waver activity, and in the branch that hides the overlay. None of these locals is used afterward, so the reads have no effect on behaviour. The issue is only naming. A shared static field reads like a constant, but its lowercase name hides that, and other places already use RANDOM as a local name in the constant style. I'm going with the rename to RANDOM rather than deleting these unused reads. Deleting them would be a separate cleanup, and keeping this change a pure rename keeps it easy to review.

The field declaration in FlagUtils needs to change, probably to `static final Random RANDOM`. So do all of its users: the shape classes, the listeners, the fragments, the adapters, and other files I still need to go through. Any file I miss stops compiling, so a full build is the real check. Where a local named RANDOM already exists, as in Crescent and Crescent2, the reference is qualified through FlagUtils, so nothing clashes. No behaviour changes, so no new test is needed beyond the existing suite passing.